When a TAF contains FM change groups, every section after the first is dated from the forecast start instead of its own FM time, so all change periods appear to begin at the same moment. Each FM section should start at the time its group states.

Right now processForecast joins the body and splits it on "\sFM". That strips the prefix, so each piece after the first begins with its time token. The existing comment admits that this token fails the four-digit check, falls through unrecognized, and leaves the section dated from forecastStartDate. The real parsing fix belongs in TafFromPartParser.processTafFMPart. It has to read the leading HHMM of a non-first part as that section's start, using tafStartDay and tafStartHour to place it. A time earlier than the start hour probably rolls into the next day, the same way the forecast range wraps past midnight. The first part has no FM prefix and should keep using the forecast start.

In this file only the comments are wrong once that works. The split comment should say the HHMM token is now consumed. The example in saveForecastRange shows "1212/1318", but the substrings take day and hour from a six-digit "121218"-style range, so the example needs to match that.

Tests should cover a TAF with several FM groups, including one whose time crosses midnight. Each report should carry its own distinct start time.